The small dialog's content renderer implements the raw compiler-level lambda shape: a three-argument function taking the scope, a Composer and an int. That makes it awkward to read and maintain. It should be a normal composable function type, so it can be used as ordinary composable content of a small dialog.

SmallDialogContentFunction implements Function3<Any, Composer, Int, Unit>. Its invoke takes the scope plus a composer and an intValue, and a comment admits the branches never read those last two directly. It hand-writes the calling convention that the Compose compiler plugin normally generates. That ties the class to internal details and leaves it outside the normal composable machinery. I'm switching the supertype to @Composable (Any) -> Unit and marking invoke @Composable with only the scope parameter. This keeps the class and its mode/text dispatch, so callers that build it with a mode still work. The import changes from Composer to Composable.

The when(mode) branches stay as they are. They probably call composables that now run in a proper composable context. I still need to check the call sites that pass this object where dialog content is expected, and any place that called the three-argument invoke directly. A test should render each mode and confirm the text appears.